The player's volume button always shows the same icon, whatever the current volume is, even when playback is muted. The button should show volume_off at zero, and mute, down or up icons by level, so users can read the volume state at a glance.

The fragment wires a click listener onto volumeButton, but nothing reacts to changes in player.volumePercent, so the icon never changes after setup. VolumeIconUpdater already holds the mapping. Zero shows volume_off. Other values below 20, negatives included, show mute. 20 to 49 shows down, and 50 and up shows up. Its comments also say a view without a volume button skips the update. The missing piece is subscribing it to the LiveData. I'll observe volumePercent with viewOwner, next to the click listener, so the observer follows the view lifecycle and doesn't leak past onDestroyView.

The updater has to be a Kotlin Function1 returning Unit.INSTANCE so it fits PlayerView.FunctionObserver, which is probably the wrapper the other observers here use. So I'll move it off LambdaBase and SingleArgFunction and onto the kotlin Lambda and Intrinsics classes. A null volume skips the zero branch and then fails the Intrinsics check, so I should probably confirm volumePercent never emits null. Tests should cover the boundary values: 0, −5, 19, 20, 49 and 50. They should also cover a layout with no volume button.